The booking-data-delay alert in TripsDeepLinkFragment is built against a Backpack alert API whose names are unreadable. The class is `a`, the alert type is `a.b.ALERT`, the icon holder is `net.brasaro.backpack.b.a.a`, and title, description, icon and buttons are set through `e`, `c`, `d` and `a`. Nobody can tell from the code what each call does, which makes the alert hard to review or change. Please move this alert to the readable Backpack overlay API (`BpkOverlay` and its named setters). It should look and behave exactly as it does now: same strings, icon, colour, buttons and click handling.

Today `showBookingDataDelayAlert` creates an `a` of type `a.b.ALERT`. It sets the header title with `e`, the description with `c`, and an information icon tinted `bpkMonteverde` through `d(net.brasaro.backpack.b.a.a(...))`. It adds a `BpkButton` for reload and a `BpkButtonLink` for retry, both through `a`. The import names the class as `net.brasaro.backpack.overlay.a`, while the icon holder is written under `net.brasaro.backpack.b.a`. It is unclear how those two relate, which is part of why this code is hard to trust. The two private listener classes, `RetryClickListener` and `ReloadClickListener`, also take a `dialog: a`, so the opaque type leaks into their signatures.

I want readable names, not a wrapper of my own around the single-letter API, because the readable API exists under the same names in the other screens I'm moving (`ProfileCompletionFragment`, `EmailFragment`, `CardDetailsFragment`, `MultiTabDateSelectionFragment`). Those screens use `BpkOverlay`, `OverlayType.ALERT`, `setTitle`, `setDescription`, `setIcon` with `BpkOverlay.IconStyle`, and `addActionButton`. The mapping is one to one: `e` becomes the title, `c` the description, `d` the icon, and `a` adds a button. Using the same names everywhere keeps all the alerts consistent. I swap the import to `BpkOverlay` and retype both listeners' `dialog` parameter.

The subtle part is the `apply dialog@{ ... }` label. Inside the nested button `apply` blocks, `this@dialog` must still resolve to the overlay and not the button, so the listeners can dismiss it. That only type-checks once the listener parameters are `BpkOverlay` as well. The listener bodies stay untouched. The string resources, drawable, colour and button order stay the same. A test should open this alert and check the title, description and icon. It should also check that the reload and retry buttons each call through to the view model and dismiss the alert.